The Hilt base class for the screenshot folder-selection fragment sends its Hilt plumbing through a project helper, CollectionUtils, and builds the context wrapper straight from ViewComponentManager.FragmentContextWrapper. The helper's names say nothing about what it does, and the class no longer reads like the standard Hilt fragment scaffolding. I want this fragment, and the other Hilt fragment bases in the app, to rely only on Hilt's own runtime for context wrapping, the default view-model factory and the attach-time precondition. Their behaviour should stay the same while the code becomes easier to check against Hilt and to keep up with Hilt upgrades.

Right now Hilt_SelectScreenshotRelativeFolderPathFragment wraps the inflater and the attach context by constructing ViewComponentManager.FragmentContextWrapper directly. It hands the default view-model factory to CollectionUtils.wrapViewModelFactory and checks the single-activity attach rule with CollectionUtils.checkState. What these do is readable only from the comments around them, not from the names. Hilt already provides each piece. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. DefaultViewModelFactories.getFragmentFactory wraps the fragment's default factory. Preconditions.checkState enforces the precondition. A sibling base class, Hilt_ScreenshotSettingsFragment, is being moved onto these same calls, so the two stay consistent.

I'll swap each call for its Hilt counterpart. I'll keep the arguments as they are: the inflater or super.getContext() together with `this`, the super factory, and the same condition and message text. I'll change the imports to match, removing CollectionUtils and adding DefaultViewModelFactories and Preconditions. I'll leave the ViewComponentManager import in place for now, because other parts of the file may still use it. That needs a look. The comments that say the factory goes "through CollectionUtils" will be stale afterwards and should be reworded. I'll also need to check whether CollectionUtils has callers left once the other Hilt bases are converted. If it has none, it can be deleted.

The edge cases that matter are the attach paths. initializeComponentContext runs from both onAttach overloads, and the injected flag must still allow only one injection. Attaching to a second, different activity must still fail through findActivity with the same message. A test should pin down three things. The inflater's context and getContext() are the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A retained fragment that is attached to another activity throws IllegalStateException.